Several screens open system settings and view intents by hard-coding action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would only show up at runtime. The framework's named constants should be used everywhere instead, so the compiler catches mistakes and the code reads consistently.

In AppListAdapter, the click handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and a "package:" URI made from appInfo.getPackageName(). It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping in the constant leaves behaviour unchanged. It does need the android.provider.Settings import. I could pull this into one shared helper, since ApkInstaller, InstallApkHelper and PermissionTool already have "open app details" methods. But the call sites differ in flags (CLEAR_TOP versus NEW_TASK) and in how they build the URI. Merging them would change behaviour, so I'm only replacing the literals.

The same swap applies to RubbishCleanAdapter, MainActivity, RubbishCleanActivity, ApkInstaller, InstallApkHelper and PermissionTool. In those files it also covers Intent.ACTION_VIEW, MANAGE_UNKNOWN_APP_SOURCES and MANAGE_ALL_FILES_ACCESS_PERMISSION. The last two constants only exist from newer API levels, so I should check the compile SDK and any lint API warnings. A test should confirm that the intent's action still equals the old string and that its data is still "package:" plus the package name.